Several list view holders refer to their view IDs through an alias of the app's resource ID class, while the same files already use the plain resource class for strings and drawables. A reader therefore meets two names for the same resource class in one file, and the view-holder code is harder to read and search. Every view holder, this QuaroVex one included, should refer to resources in one consistent way. What each row shows and how it reacts to taps and bookmark clicks must not change.

Right now `QuaroVexViewHolder` imports `com.peldenix.talvaren.R.id` under the alias `ViewIds` and uses it for every `findViewById` call: `image_main`, `text_sub_home1`, `text_sub_home2`, `text_title`, `button_bookmark` and `text_hits`. The same bind code also calls `R.string.module_type_b_quarovex_hits` through plain `R`, so the file names one generated class two ways. The alias does nothing that `R.id` doesn't. It resolves to the same integer constants, so it only adds an extra import and a second name.

I'll drop the alias import and write `R.id.<name>` at each lookup. `R` is already in scope, because the string lookup depends on it, so no new import is needed. I could instead spread the alias to the other resource types, or move these rows to view binding. The first just swaps one inconsistency for another. The second is a much bigger change than this cleanup calls for. Using `R.id` directly is the smallest step that makes the file read the same as the rest. The resolved IDs are identical, so the Glide load, `clipToOutline`, the label texts, the bookmark state, the hit count and the per-bind listener rebinding all behave exactly as before. The comment about rebinding listeners on recycled rows stays true.

The same alias appears in `BoardViewHolder`, `LectureViewHolder` and `TypeCSecondViewHolder`, and each gets the same treatment. Other files probably use it as well, so I still need to search the whole project for any remaining `ViewIds` reference. Any leftover would fail to compile once its import is gone. Since this is meant as a pure rename, the main check is that the project builds. A bind-level test, if one is worth adding, should confirm that a bound row still shows "노하우" and "비밀자료", the title, the bookmark checked state and the formatted hit text. It should also confirm that tapping the bookmark checkbox reaches the bookmark listener and not the item listener.